The custom views that style themselves by theme still call the colour and visibility helpers in the old form, passing the Context or view as an argument. These call sites should use the receiver-style helpers that code like the tip payment adapter already calls on its context (`mContext.getPrimaryColor()`). The aim is one consistent idiom and no leftover calls to the argument-taking forms. Rendered colours must not change.

In the address type radio button's selected branch, the title is bold and coloured with `getPrimaryColor(context)`. In the regular branch it is semibold and coloured with `getOnSurfaceDarkColor(context)`. The same argument-passing pattern shows up in the rating tag view, the USA states spinner and the tip views, and the spinner also calls `setGone(view)` and `setVisible(view)`. The tip payment adapter already uses `mContext.getPrimaryColor()`, so the receiver form probably exists as an extension on Context, and `setGone()` and `setVisible()` as extensions on View. That makes the argument-taking forms the odd ones out.

I'm only rewriting the two colour calls here as `context.getPrimaryColor()` and `context.getOnSurfaceDarkColor()`. The background drawables and the `ResourcesCompat.j` typeface calls stay as they are. Every caller has to move along with this, and that includes `resolveColorAttribute` and the other colour getters. I still need to check whether the old top-level functions are being removed and whether the import lists change. This is a behaviour-neutral refactor, so the main check is that the project compiles. A quick visual or screenshot check should confirm the selected and unselected text colours are unchanged.